The videos list screen (issue 8) needs to work as the app's navigation graph opens it. That means showing a category's title above its videos as cells, opening a video when its cell is tapped, and having back and share behave correctly. Today this screen's click handling lives in the wrong dispatcher.

In this dispatcher, branch 14 casts the target to VideosListFragment. It resolves the host fragment through J_2.g and the VideosComponent through C_2.i(...).get, then looks up the FlowViewModel with ViewModelLookup.find. It attaches the component to that model and calls handleBack. The same file also handles the calendar, settings and other screens. The video list's bindings need to route through ClickDispatcher, and its share event through DispatchObserver. Leaving a stray branch 14 and the VideosListFragment import here would duplicate handling for the same id. It could also mismatch with whatever ids this dispatcher now receives.

So I move the branch as-is into ClickDispatcher and drop the unused import here. I keep the order of attach before handleBack, since handleBack probably relies on the attached FlowViewModel. Share id 8 moves to DispatchObserver in the same way. Tests should check that a category's videos become list cells, that a tapped cell calls openVideoDetails with its slug, and that the screen shows the category title when opened through dest_video_list.